The codebase still calls PromptUtils.showShortToast in many places, including the "资源加载中，请稍后再试" prompts in BeautyHelperManager. Every toast should go through the single PromptUtils.showToast entry point so toast behaviour is consistent and managed in one place.

In BeautyHelperManager there are two calls to PromptUtils.showShortToast, both showing "资源加载中，请稍后再试". One is in the early return when beautyStickerList has exactly one entry, which is treated as still loading. The other comes after StickerLoader.getInstance().load() is kicked off. The same short-toast call also appears in many other classes: dialogs, adapters, JS bridge actions such as ToastAction and PublishAction, and gift play managers. The aim is to move everything onto PromptUtils.showToast. I am switching call sites instead of quietly changing what showShortToast does, so that callers express a single intent.

Here I only swap the method name. The message text, the size == 1 check, the early return and the order around load() stay as they are. What I still need to check is how long showToast displays compared with showShortToast, and whether it accepts the same nullable String arguments. ToastAction and the JS callbacks pass possibly-null values. A test should confirm that the loading toast still appears in both branches.